Tests that start the main FrontEnd screen simulate a device that reports no touch screen at all, which no real phone or tablet does. Anything touch-dependent therefore runs down the wrong branch in tests. The test start should look like a real multitouch device.

Today startFrontEnd grants WRITE_EXTERNAL_STORAGE to the application and then builds FrontEnd with setup(). It touches nothing else. The host package manager reports no system features by default, so any hasSystemFeature query sees no touch screen. Whatever FrontEnd or its helpers probably decide from touch support is then tested in a state real users never reach. I still need to check which feature names the app code actually asks about. I'm declaring FEATURE_TOUCHSCREEN_MULTITOUCH as the feature.

I'm putting it in the shared helper rather than in each test. Every test that starts the screen should see the same device. I build a FeatureInfo with that name and register it through the shadow package manager's addSystemAvailableFeature. It has to happen before setup(), because setup runs onCreate and the rest of the lifecycle. The Javadoc should say the host reports none by default, so nobody removes the step later. A test that wants a device without touch would need to remove the feature itself. A test should confirm that, once the screen is started, the package manager reports the multitouch feature.